The click callback in BillboardBinding never reaches the rank fragment. In each callback case, the local `presenter` is initialized from itself instead of from the binding's field. Java rejects reading a local before it is assigned, so the class probably fails to compile, and the rank screen's click handlers cannot work. The callbacks should read the presenter the binding holds.

The `_internalCallbackOnClick` switch has cases 1, 2 and 3. Each one opens with the comment "localize variables for thread safety" and declares a local `RankFragment presenter = presenter;`. The local shadows the field of the same name, so the right-hand side refers to the local. That is a read before assignment, which javac rejects. Even if it compiled, the local would never hold the fragment, and the `presenterJavaLangObjectNull` check would always skip the call. What was wanted is a local snapshot of the field, so one read gives a consistent value while the null check and the call run.

The smallest fix is to qualify the right-hand side as `this.presenter` in all three cases. That keeps the local-copy pattern the comment describes. Renaming the local would also work, but then every later use inside each case would have to change. This probably needs a look in the other cases and in `executeBindings` for the same self-assignment. A test should bind a fragment, fire each callback id, and check that the matching fragment method runs. With a null presenter, it should check that nothing is called.